Animated GIFs inside rich chat messages do not play properly. They stay on the first frame, or they stop animating after a while. Also, once a message row has been detached and then reattached, its rich content is probably not rebuilt, because it looks like the same message again. GIFs should animate steadily, and a row should render fully again after reattachment.

Each GIF built in the loading pass gets a fresh `DrawableCallback` through `setCallback`. A drawable holds its callback only weakly, and nothing else keeps that object alive. The GC can collect it, and then invalidation and frame scheduling silently stop. The fix is one callback instance held in a final field of the view, so it lives as long as the view. One callback per GIF would only be needed if the callbacks held per-drawable state, and `DrawableCallback` seems to just forward to `receiveTextView`. A second bug is in `scheduleDrawable`. The drawable passes `when` as an absolute `SystemClock.uptimeMillis()` time, but `postDelayed` wants a relative delay. As it stands, every frame is pushed out by roughly the device uptime. I can subtract the current uptime, or use `postAtTime`. A slightly negative delay just runs at once.

In the detach path I unsubscribe but keep `lastRawMessage`. It is probably compared against the incoming message to skip redundant work, so a reattached row would show the same message and never restart its pass. Clearing it on detach forces a rebuild. I'd test that a GIF advances frames over time and that reattaching reloads its content.